In the query cache strategy, the matcher object that fetch_elem calls receives four term references through fields with opaque names such as l_770 and k_770. That makes it hard to tell which captured value is which. The fields should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now this code creates a lifted1590 instance and sets four fields, l_770, m_770, n_770 and k_770, to tmp_0_1, tmp_0_2, tmp_0_3 and tmp_0_0. It then passes the instance to fetch_elem_1_0.instance.invoke, which returns the first list element the matcher accepts, or null if none does. The field names say nothing about their role, so I am renaming them to first, second, third and fourth, in the order they are assigned here. I am keeping the assignment order as it is, including the fact that tmp_0_0 goes into the last slot. Reordering would change which value ends up in which field, and the matcher's logic relies on that mapping.

The fields are declared in lifted1590 and read inside its invoke body. Both need the same rename, and I still have to check for any other place that constructs lifted1590 or reads those fields. The rename should not change behaviour. A test should confirm that the strategy still returns the same element for matching input and still fails on an empty list or a list with no match.